When the contacts list is scrolled quickly, address book filter requests can repeat or come out uneven. The threshold check on the UI thread reads the last-sent index, but that index is only updated later on a background thread. Several scroll callbacks can therefore pass the check before it changes. A request should go out only once the last visible row has moved 50 rows from the value last sent.

In onScroll, the current code tests lastVisibleItem against mFirstVisibleItemIndex with a ±50 window, and treats -1 as never sent. It then posts the value through Observable.just on Schedulers.io(). Only inside the consumer is mFirstVisibleItemIndex assigned, after -1 is clamped to 0, and the filter call then reads that field. As a result, the UI thread keeps seeing the old index until the io task runs. A burst of scroll events can each pass the threshold and queue its own send. The consumer also reads a shared field that a later emission may already have overwritten, so the index it sends may not be the one it was given.

My fix is to clamp on the UI thread, write mFirstVisibleItemIndex right away, and emit that local value. The consumer then logs and sends the integer it receives and never touches the field. I prefer this to adding locking or a volatile inside the consumer, because the check and the update then both happen on one thread. The -1 case still becomes 0. A test should scroll quickly across the threshold and confirm there is one send per 50-row move, each with the exact index it was emitted with.